The tier glow animation event can't be triggered with a specific tier. Its tier field is private and nothing can set it, so every posted event has a null tier, and the matching handler in each attached header crashes. Posters need a way to name the tier to animate, and a tierless event should be ignored instead of crashing.

Right now RequestAnimateTierGlowEvent has a single private Tier field and no constructor that sets it. Any event that gets posted therefore carries a null tier. In onEventMainThread, every attached TierHeaderView calls requestAnimateTierGlowEvent.tier.getName() to compare against its own tier's name. With a null tier, that call throws on the main thread. Because the tier can never be set, the event can never target the right header anyway.

I'll give the nested event class a constructor that takes a Tier and keep an explicit no-arg constructor, so existing callers that use the default one still compile. I prefer this over making the field public, since it keeps the field private and gives callers one clear way to name a tier. I'll also guard the handler with a null check on the event's tier, so an event without a tier animates nothing. this.tier is not guarded; a header that hasn't been populated yet could probably still fail, and that needs a look. Tests should pin down three things: an event built with a tier whose name matches the header's tier schedules the glow; a non-matching name does not; and a no-arg event neither crashes nor animates.